The playback screen has three problems. The date and time it reads from the calendar use a 12-hour hour, so afternoon times come out twelve hours early. When the page is closed it stays subscribed to the event bus, so events can keep reaching a destroyed screen. The notice banner hides five seconds after the first notice even when a newer one has just appeared, cutting the newer notice short. Playback times should be correct, events should stop at teardown, and each notice should stay visible its full time.

Where the activity fills year, month, day, hour, minute and second from a Calendar, it uses Calendar.HOUR. That field is the 12-hour value, so 15:00 reads as 3 and any search or seek built from these fields points at the wrong half of the day. Calendar.HOUR_OF_DAY gives the 0–23 value. No AM/PM field is read alongside it, so switching the field is all that is needed.

In onDestroy the activity already clears every pending handler callback and destroys the presenter, but it never unregisters from EventBus. I'll call EventBus.getDefault().unregister(this) there, before presenter.destroy() and super.onDestroy(). I still need to confirm where registration happens, probably in onCreate, and that it always runs. If some path skips it, unregistering a subscriber that was never registered should be checked so it doesn't break teardown.

showNoticeImage posts a fresh anonymous Runnable with a 5000 ms delay on every call. Two notices a few seconds apart leave the first timer running, and it hides the second notice early. I'll keep one hideNoticeRunnable field, call handler.removeCallbacks on it, then post it again, so each call restarts the timer. The removeCallbacksAndMessages(null) in onDestroy still clears it. A test should show a notice, show another after about three seconds, and check the layout is still visible five seconds after the first call and hidden five seconds after the second. Another should check that a time after noon gives an hour above 12.